The database's `mirairoLinkStatusDao()` accessor and its injection chain hand out the link-status DAO type, yet its only consumer is the new-message repository. Retype the accessor and everything along that chain to the new-message DAO, so the wiring is consistent and the repository compiles against the right interface.

Today `SoldarioAppDatabase.mirairoLinkStatusDao()` is declared to return `MirairoLinkStatusDao`. The `DatabaseProviders` method, the Dagger accessor's `getDao`, and `NewMessageDbRepositoryImpl`'s constructor all pass that type along. The generated `SoldarioAppDatabase_Impl` registers `MirairoLinkStatusDao.class` against `NewMessageDaoImpl.getRequiredConverters()`. So the type and the implementation it is bound to disagree. The repository backs `NewMessageRepository` and maps `NewMessageEntity` to `NewMessage`, so it should depend on `NewMessageDao`. I change the abstract accessor's return type and its import, and keep the method name `mirairoLinkStatusDao()`. Renaming it would also touch the generated implementation, the provider method `provideMirairoLinkStatusDao`, and the accessor class, which is a larger sweep than this fix needs.

Along with it, the `_Impl` field, the override, and the dependency map key must use `NewMessageDao`. `MirairoLinkStatusDaoImpl` stops implementing the old interface and implements `CacheDao` instead. I still need to check that `NewMessageDao` declares `loadStatus()`, which the repository calls. A test should show that the database accessor yields a `NewMessageDao` and that `NewMessageDbRepositoryImpl.get()` returns null on an empty table.